The end-to-end test classes carry job codes such as J1, J3 and J7 in their method names and Javadoc. These codes point to a numbering that nobody reading the tests has in front of them, so a name like j3OutOfDateReleaseIsStoppedByTheUpdateDialog or a comment starting "J1:" says less than it seems to. The prefixes should be dropped so that each test name and its comment describe the behaviour alone. The assertions themselves should stay unchanged. This matters because test names show up in reports and failures, and they should read plainly there.

Today StartJobsTest has a class comment that introduces itself as "J1 (launch and route) and J3 (the version gate)". Each test method carries a "j1" or "j3" prefix, for example j1SignedOutLaunchLandsOnTheWelcomeGate and j3OutOfDateReleaseIsStoppedByTheUpdateDialog, and each Javadoc opens with "J1:" or "J3:". The sibling classes follow the same pattern. OnboardingJobsTest covers J2, J4, J5 and J6, and AccountJobsTest spans "J7 to J14". The codes only mean something next to a job list that the tests do not carry. Once they are gone the names still say exactly what is checked: a signed-out launch lands on the welcome gate, a signed-in launch lands on the deals home, shop links and searches route to their screens, and an old release is stopped by the update dialog.

I could keep the codes in the comments and strip them only from the method names, or the other way round. That leaves two sources of truth that drift. It is cleaner to remove them everywhere. In StartJobsTest that means four method renames, four Javadoc openings and the class comment, which becomes "The launch and its route, and the version gate, from the launcher activity." Each sentence keeps its wording once the prefix is gone, with the first word capitalised. The test bodies stay exactly as they are. They still use AppDriver.launch, AppDriver.until, the ReflectionHelpers override of Build.VERSION.RELEASE to "4.4.2", and the ShadowDialog check.

The same treatment has to go through OnboardingJobsTest, AccountJobsTest and any other jobs test class that carries J-codes. Otherwise the naming is inconsistent across the suite. I should also search the project for references to the old method names, such as filters in build scripts, run configurations or documentation that select tests by name. I should also look for any remaining "J" followed by a digit in comments. Since JUnit discovers tests by the @Test annotation, renaming does not change which tests run.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and that the same number of tests runs and passes under RobolectricTestRunner, now reported under the plain names. A quick search for leftover "j1" through "j14" prefixes in method names confirms the cleanup is complete.